The translate view's input field reacts to focus changes through a generic shared listener, `BoolStateTask`, whose name says nothing about the translate panel. I want focus handling for this field owned by the translate view, so its behaviour is easy to find and change without affecting other users of the shared class.

Right now `inputEditText.onFocusChangeListener` is a `BoolStateTask` built with the `TranslateView`. The rest of the wiring reuses generic numbered helpers too, such as `ClipboardClickListener2(17, this)` and `BarInputWatcher(this, 2)`. What `BoolStateTask` does on focus gain or loss still needs a look. Its name is unclear, and it probably serves other callers, so changing it for the translate field could change behaviour elsewhere.

I'll add a dedicated `TranslateFocusListener` that takes the `TranslateView` and holds only the focus logic this field needs. I'll swap it in at this one assignment and leave the click, touch-feedback and text-watcher wiring as it is. I'll keep `BoolStateTask` for its other callers until I've checked them, and I'll copy its translate-specific behaviour into the new class rather than change it. A test should show that gaining and losing focus on the input gives the same visible result as before, such as keyboard or panel state, for both directions.